On the task screen, the "other tasks" section now has a header showing how many tasks are unfinished and the total. The existing MyTaskActivity test does not check that header. Add a test check that the text is correct for a single open task.

The MyTaskActivity test opens the activity and waits until the be_left_task_grid adapter holds one item. It then checks that day_grid has three entries and that task_points_tv shows 0 of 75 points. Nothing in it looks at other_task_tv, the header above the other-task grid. The header text is probably built in the activity from the task list, so a wrong count or a format string that drifts would slip through unnoticed.

I want one assertion placed right after the wait for the grid count to reach 1. At that point the data has loaded, so the header should read "其它任务(1个未完成，共1个)": one open task out of one. Comparing the literal string checks both the numbers and the exact wording, punctuation included. Going through getString would only repeat whatever the activity already does. No production code needs to change, just this test.